On the activity detail screen, the loading dialog can hang forever. If the server returns an empty list, a body that is not a JSON array, or a server error or timeout while the phone is online, the spinner never goes away and nothing tells the user what happened. Only a missing network shows a message. The dialog should always close once the request finishes, and every failure should give the user a visible error. The other detail screens (beaches, lodging, points) have the same problem and need the same behaviour.

Right now the response handler in getActividadesDetalle builds the adapterGuaguas, sets the layout manager and adapter on ActividadesDetalleActivity.listaGuaguas, and calls progressDialog.dismiss() inside the loop over the JSON entries. The adapter is rebuilt for every entry, and an empty array never reaches the dismiss. A JSONException is only printed, so the dialog stays up. The error listener never dismisses the dialog either. It shows crearAlertInternet only when there is no connected network, so online failures are silent.

I'll move the adapter setup and the dismiss to just after the loop. The adapter then runs once, using whatever numero and destino hold after the last match. That gives the same final state as before for non-empty arrays, because later matches already overwrote earlier ones. With an empty array or no match, the adapter now gets the null elements. I need to check that adapterGuaguas copes with nulls. In the catch block and at the top of onErrorResponse, I'll dismiss the dialog and show a generic loading error through dialogs, with crearAlertError used for online failures. The offline branch keeps the internet alert. I'll confirm that crearAlertError exists in dialogs and add it if it doesn't. Because a JSONException can fire partway through the loop, views filled before it keep their values. That is acceptable as long as the error shows. The comments describing the old silent behaviour need rewording. The sibling classes getDetallePuntos, getPlayaDetalle and getDormirDetalle get the same treatment so the screens behave alike.

Tests should check that:
- an empty array dismisses the dialog;
- a non-array body dismisses it and shows the loading error;
- an online Volley error shows the loading error;
- an offline error shows only the internet alert;
- a normal response builds the adapter once with the last match.